In teen mode, when a settings request (the fetch with mode 0 or the update with mode 1) fails at the transport level, the failure is reported only if an error delegate happens to be installed. Otherwise it is silently dropped, and the user gets no sign that anything went wrong. Every such failure should go through the common API error handling, whether or not a delegate is present, so that failures are reported consistently.

Right now both `onFailure` callbacks in `SettingPresenter` check `ApiErrorHandler.delegate != null` before calling `ApiErrorHandler.handleException` with the app context, the throwable and the existing failure message. The comment on the first one says this outright: with no delegate, transport failures are dropped. The same guard appears in the `onError` handlers of `TeenPasswordPresenter`, `TeenModePresenter` and `TeenPasswordCheckPresenter`. So the whole teen-mode flow has the same blind spot, and I'll remove the guard in all of them together. Changing one presenter alone would leave the behaviour inconsistent.

The fix is to call `handleException` unconditionally and let `ApiErrorHandler` decide what to do when no delegate is set. I prefer this to adding a local fallback in each presenter, because that would copy the handling policy into every call site. The thing I still need to check is that `handleException` really tolerates a null `delegate` and does something sensible then, such as a default message, and does not throw. If it doesn't, the guard moves into the handler and not back into callers. The callbacks keep the same arguments, so nothing else in them changes. A test should pin down that with `delegate` null, a failed request in each presenter still reaches `handleException` exactly once with the throwable it received.